The injected-fragment factory and its sibling factories still call injection helpers through a separate MembersInjector2 type rather than Dagger's own MembersInjector. The factories should all go through the standard Dagger type, so the injection code is consistent and no longer depends on a parallel type.

Today InjectedFragmentFactory.get() creates a fresh InjectedFragment with newInstance(). It then calls MembersInjector2.injectRepository with repositoryProvider.get(), and after that MembersInjector2.injectApi with apiProvider.get(). That order, repository before api, matches the class comment. The class already implements dagger.internal.Factory and imports javax.inject.Provider. Here the only step is to point both calls at dagger.MembersInjector and add its import. The body, call order and provider usage stay as they are. I could keep MembersInjector2 as a thin alias, but that would keep two names for one concept.

The same move is needed elsewhere. Factories still implementing Provider2 should switch to javax.inject.Provider. Injector interfaces extending MembersInjector2 and its Builder should extend Dagger's type instead. dagger.MembersInjector is an interface, so I still need to check that the static injectRepository and injectApi helpers actually resolve where the calls now point. A test should check three things: each get() returns a new instance, both fields are set, and both providers are queried on every call, repository first.